The face contour view controller no longer builds against the updated colour-chip selector and template utility APIs. Its four chip selectors (one per flipper page, plus the show and random-try selectors) still call the old builder method for extra chip ids. The default-palette lookup still treats the lookup result as an object to read a guid from. The controller should compile again against the current APIs and behave exactly as it does today.

Right now every ColorChipSelector.Builder in this controller is set up the same way. It takes a sublist of firstChipIds, an empty list of extra chip ids, ratio enabled, a ratio from the ratios list, and the shade. When the unit's palette is SkuUnit2.Palette.DEFAULT, the code also asks SkuTemplateUtils.findDefaultPalette(skuGuid) for a palette. If the result is null it falls back to "". Otherwise it wraps the result in Preconditions2.checkNotNull and calls getGuid() on it.

The builder method is now called setChipViewIds, and findDefaultPalette probably returns the guid string itself rather than a palette object, so getGuid() no longer applies. Other panels are being moved to renamed APIs at the same time, such as FeatureTabUnit.Tab and getTarget(). So this is a mechanical rename pass, not a change in behaviour. I'll keep passing an empty list for the chip view ids so the selectors look the same. In the palette branch I'll drop the getGuid() call and assign the checked result straight to paletteGuid. I'll leave the null check and the "" fallback as they are, even though the lookup still runs twice. Fixing that isn't needed to restore the build.

Other builders of ColorChipSelector and other callers of findDefaultPalette elsewhere still need a look, so they move in step. A test should pin down two things. A DEFAULT palette with a template default gives that default's guid, and one without gives "". The selectors should also still come up with the same chip counts.